The "Mine" fragment no longer builds against the current networking and base-library code. It still refers to old package locations for the response wrapper and the response checker. It uses an unclear callback type named e.m and calls that start requests through a method named a. It also uses outdated service method names, an old fragment error helper and an old data-binding setter. I want this screen brought in line with the current APIs, the same way the friend, home and account fragments are. It should compile again and keep its behaviour: load the overview and the user's profile, and report errors.

Today MineFragment imports ApiResponse2 from com.dorriza.base.data.api and ResponseChecker from com.dorriza.base.error. Its onSuccess signatures use the type e.m, and it starts both requests through a(...). It asks ServiceHolder for getOverview() and getUserInfo(), hands API errors to hasError2(error), and wires the click handler with binding.setHandler. All of these except binding.setHandler, which FriendFragment still calls, point at names that the sibling fragments are moving away from. The fix is to move this fragment onto the same current surface so the build stops failing here.

The concrete mapping follows what the other fragments use. ApiResponse2 moves to com.dorriza.base.model.response. The response check becomes ServiceFactory.checkResponse, and callbacks take retrofit2.Response<?>. Requests are started with enqueue, and error callbacks call handleError(error). For the two endpoints I use getIndexInfo() for the HomeOverview data and getMe() for the current user. In HomeTabFragment the old getIndexInfo name moves to getIndexServices. So the service method names probably shifted as a set, and I should confirm that getIndexInfo now returns the HomeOverview call before relying on it. I keep hasError2 out of the error callback but don't touch it elsewhere. FriendFragment still calls hasError2(result) on a response, so only the ApiError overload seems to have moved.

The ordering has to stay exactly as it is. checkResponse returns true on an error, so the negated check still guards the success path. On success the user is saved through UserDao.saveCurrent before refreshUserInfo reads it back. The overview callback still copies hasSetPayPassWord, which the SettingActivity intent reads later. ApiErrorLogger.logError still runs after handleError.

Outside this file, the layout bound to this fragment must declare a variable that generates setPresenter. I still need to check that, along with BaseFragment offering handleError(ApiError). A test should pin down three things. The fragment compiles. A successful getMe response stores the user and then refreshes the view. An error on either call reaches handleError and gets logged.